Both Room history databases expose their DAOs through an accessor called only `s()`. At every Koin binding and test that reaches a DAO, that name gives no hint which DAO comes back. The accessors should have descriptive names, one for the land-record search history DAO and one for the saved court-case DAO.

Right now `HistoryRoomDatabase.s()` returns a `DaoImpl` for land-record search history, and `SYSARIOHistoryRoomDatabase.s()` returns a `HistoryDaoHolder` for saved `VaadCaseDetail` rows. In the Koin module, `DaoProvider(get<HistoryRoomDatabase>().s())` and `HistoryDaoProvider(get<SYSARIOHistoryRoomDatabase>().s())` look almost the same. Two different DAOs hide behind one opaque name, so it is easy to lose track of which is which. I'll rename the accessors to `historyDao()` and `caseDao()` so each name says what it returns. I'm renaming the abstract members rather than adding aliases, so there is a single accessor per database.

Because the `_Impl` classes override these members, they have to be renamed as well. So do the KDoc comments that mention `s()`, and any other code that still calls `s()`, including `ScreenContentLambda` cases 13 and 14. `SearchHistoryTest` builds both databases directly and calls the accessor, so it needs the new names too. Its existing checks should still pass: searches are stored, listed and deleted, and a saved case updates in place. That confirms the rename doesn't change behaviour. A repo-wide search for leftover `.s()` calls on these database types would catch anything the compiler doesn't.